Coroutine launching is spread across several helper classes that share one name but live in different packages. Examples are coroutines, app.coroutine, app.coroutines, launching and concurrency. Each caller imports whichever copy it happens to see. This makes it hard to tell which implementation runs, and any fix to launch behaviour would have to be made several times. Callers across the app, including the push-notification dispatcher, should use one shared coroutine entry point. Every push type should still start the same background task with the same arguments as it does now.

PushDispatcher imports `coroutines.CoroutineLauncher`. Each push branch that has collected its fields builds a notification object and calls `CoroutineLauncher.launch`. The first argument comes from a handler or dependency object, such as `screenDependencies.logger`, `pushNotificationHandler.ioDispatcher`, `evmeTraPushHandler.repository` or `matchSaver.scope`. The rest is always `null`, `0`, a task lambda and `3`, and the branch then returns. The live-invite and message branches, the match, pixel, swipe-limit-reset and invite branches, and the other push types all follow this pattern.

The problem is not a bug in this file. The helper is duplicated across the project. Other files import a class of the same name from `app.coroutine`, `launching`, `concurrency` and `app.coroutines`. They call `launch`, `launch$default`, `withContext`, `ensureActive` and `createScope` on it. Because the name is shared, a reader cannot tell from the call site which copy is used. Keeping their behaviour aligned is manual work. I want all of these callers to go through one class, `coroutines.core.Coroutines`.

For this file I only switch the import and the class name on each `launch` call. I leave every argument as it is. The receiver object, the `null` context, the `0` start value, the task lambda with its trailing index, and the `3` mask all stay unchanged. I considered two alternatives. One is to keep the old classes as thin forwarders. The other is to alias the import. Either would leave the ambiguity in place, and the point is to have a single name that readers recognise. Reworking the launch calls into something tidier is a separate concern. Doing it here would mix behaviour change into what should be a mechanical move.

The main risk is signature compatibility. The first argument in this file is a field with different names: `logger`, `ioDispatcher`, `repository`, `scope`. I need to confirm that `Coroutines.launch` accepts the same receiver type the old `launch` did for each of them. I also need to confirm that it treats the `3` mask the same way, leaving context and start at their defaults. Another file passes an explicit dispatcher with mask `2`, and one calls `launch$default`. So the new class probably has to expose both forms with the same defaulting rules. The early-return and `MissingFieldReporter.report` paths, for a null `ts`, `message` or `inviteId`, are untouched and must keep not launching anything.

Beyond this file, every other user of the old helpers needs the same switch. That includes FriendsInAppHandler's `withContext` and `launch$default` calls, RecyclerViewPreloader's `createScope` and `launch`, EventTrackingPlugin's launches, and LiveEventMapper's `ensureActive` and `launch`. It probably also includes further call sites I still need to search for. Only when no references remain can the old launcher classes be deleted. Removing them is what will catch any caller I miss, since it will no longer compile.

A test should pin down dispatch for each push type. For a payload with all required fields, the matching task (for example `ChatMessagePushTask`, `MatchSyncTask` or `InviteFriendPushTask`) should be started once on the expected receiver. For a payload missing `ts`, `message` or `inviteId`, the missing-field report should fire and no coroutine should be launched. A small test on the shared class itself should check that the default mask leaves context and start unset, so that swapping implementations cannot quietly change which dispatcher the push work runs on.